The export tests repeat the same plumbing in several places. The path to the IdealBody folder under the public Documents directory is rebuilt by hand in more than one test class. The loop that waits for the export's worker thread to show its question dialog exists twice: once inside the shared driver's export step and once as a private copy in the main activity test. These copies should collapse into one shared version, so the tests stay consistent when the export flow changes.

In the main activity test, the permission test has its own `exportAgain` loop. It calls `idle()` up to 500 times, sleeping 10 ms each time, and returns true once `ShadowDialog.getLatestDialog()` is a new `AlertDialog` that is not a `ProgressDialog`. The driver's `export()` already runs a similar polling loop and fails with "the export showed no dialog" when none appears. The test also has a private `exportFolder()`, and `ResultRulesTest` builds the same `File` inline. I plan to split the waiting part of `export()` into a protected `awaitQuestion(Dialog before)` on `AppDriver`, and move `exportFolder()` there as well. Subclasses then share one definition, and the copies along with the now-unused `ShadowDialog` and `File` imports can go.

After `onRequestPermissionsResult` grants the permissions, the test should wait for the resumed export's question and assert that it is not the same dialog as `first`. With the shared helper, a timeout fails with the driver's message instead of a bare assertTrue failure. The grant path also depends on `PermissionHelper.onRequestPermissionsResult` going past its early return. That return currently also fires when `callback` is null, and I'm dropping that part of the guard so only a mismatched request code returns early. I still need to check how the rest of that method handles a null callback. The denied branch of the test continues to call `export()` directly.